The BLE manager class no longer compiles. It imports and calls `runBlockingK` from kotlinx.coroutines, and that package has no such function. Because of this the library fails to build, and data and command writes cannot run. The class needs to build against the standard coroutines API so that writes to the TX characteristics work again.

The class imports `kotlinx.coroutines.runBlockingK` and uses it in two write paths. Both first check `isConnected` and that `dataTxCharacteristic` is non-null. One path then writes to `dataTxCharacteristic`, the other to `cmdTxCharacteristic`. It is unclear where `runBlockingK` was meant to come from, but kotlinx.coroutines ships `runBlocking`, and the call sites use it the same way: a lambda wrapping `writeCharacteristic`. I will switch the import and both calls to `runBlocking`. Keeping a private wrapper with the odd name would only hide the real API. Behavior stays the same, because the surrounding try/catch, the `success` flag and the guard conditions are untouched.

The command path checks `dataTxCharacteristic` for null but writes to `cmdTxCharacteristic`. That mismatch probably deserves a separate look. I also need to search the rest of the project for other uses of `runBlockingK`. A test should check that both write methods return success when connected and that a `CancellationException` is still handled as before.